The import block in the generated deserializer for DescribeStateMachineAlias is out of order. The two `aws.smithy.kotlin.runtime.http` imports, `isSuccess` and `HttpDeserializer`, sit at the end of the block after the `serde` and `time` imports. Sibling deserializers have the same problem. The imports should be sorted lexicographically so output is stable, lint-clean and easy to diff.

Right now the imports run in alphabetical order by package from `awsprotocol` through `serde` and `time`. Then `aws.smithy.kotlin.runtime.http.isSuccess` and `aws.smithy.kotlin.runtime.http.operation.HttpDeserializer` are tacked on at the bottom, probably because they are appended after the main list is sorted. `DescribeStateMachineAliasOperationDeserializer` implements `HttpDeserializer.NonStreaming`, so both imports are really used. The fix is only about where they go: they belong right after `aws.smithy.kotlin.runtime.http.HttpCall` and before `aws.smithy.kotlin.runtime.operation.ExecutionContext`. That position follows from plain string ordering, with uppercase `HttpCall` sorting before lowercase `isSuccess`, and `http.isSuccess` sorting before `http.operation`.

Reordering this one file by hand would not last, because the siblings (DescribeExecution, StartSyncExecution and DescribeStateMachineForExecution) show the same pattern. The source of the problem, probably in the code generator's import handling, still needs a look so that every file is regenerated consistently. Behaviour does not change. A codegen test should assert that the emitted import list is fully sorted, including imports that are added late.